Opening a user's home screen from a comment's author or reply target no longer works. The launcher that CommentView uses to pass the user's link id does not match how UserHomeActivity receives it. Tapping either name should open the right user's profile again.

CommentView's openFromUser and openUser both start UserHomeActivity_ through its intent builder and pass a link id with setLinkId. They pass comment.getU_fromlinkid() and comment.getU_linkid() respectively, and each is guarded by a null check on comment. The activity now reads a single extra under the key "userLinkId" and copies it into userLinkId in readIntentExtras. Its builder comes from intent(Context), and it probably offers only a userLinkId setter. So setLinkId no longer matches anything, and the two call sites have to move to userLinkId.

The fix is the same everywhere. Several callers currently use different setters: linkId, withLinkId, setULinkId, and one calls intentBuilder instead of intent. They all need to go through intent(...).userLinkId(...), so every entry point writes the key the activity reads. If the value is null, the extra is probably still put into the intent, and userLinkId then comes through as null. A test should launch both comment actions and check that the resulting intent carries the right id under "userLinkId".